The Account object drops its login token whenever it is turned into JSON, so a saved or passed-along account loses the token and has to log in again. The account also cannot give back a password to callers that need one. Both should be kept with the account.

Right now the JSON builder in Account writes timemillions and then VoExpire and the other fields. It never writes loginToken, even though the class keeps a loginToken field. Anything that rebuilds an account from that JSON probably comes back with an empty token. The fix is to put LoginToken into the JSON, guarded by TextUtils.isEmpty like the timemillions field before it. The key should be capitalised the same way as the server's User payload, which the new protocol test reads as LoginToken.

Callers also need a password from the account. I am adding a password field that defaults to an empty string, plus a getPassword accessor. Nothing sets it yet, so it returns the empty string until the parsing side fills it in, and that side still needs a look. A test should check that a non-empty token comes back after serialising and that an empty token is left out.